When the user picks a type filter on one tab of the workflow dispose list and then turns to another tab, the new tab shows an unfiltered list instead of applying that choice. The chosen type should carry over, so every tab the user visits honors the same filter.

In the page-change handler, I invalidate the three tab labels, clear evDispose with setText(""), and only then use the switch on index to set pageType (0 gives 1, 1 gives 3, 2 gives 2). The comment says clearing the text runs the text watcher. So the watcher fires while pageType still holds the old page's value. The filter most likely gets posted to the page being left rather than the one being shown. I'd guess that's why the new tab comes up unfiltered.

The simplest fix is ordering. I move setText("") below the switch, so the watcher sees the new pageType and posts the filter to the new page. I could call the filter directly after the switch, but the watcher already does the posting, and a second path might filter twice. I should still check that the watcher reads pageType and nothing else that changes later.

For the test: on list(1), wait for two rows, pick rb_type2, press tv_commit, turn the ViewPager to item 1, and expect that page's count to drop to zero.